The onFailure parameters in CancelOrderResponseCallback, and in the sibling network callbacks, carry an annotation whose name is unclear and which says nothing about nullability. The parameters should be marked with the standard nullable annotation, so that static analysis and readers know they may be null.

Today CancelOrderResponseCallback imports androidx.annotation.chengjidfjddrrt and puts it on the String, NetError and Throwable parameters of onFailure. The name is unclear and does not show what it means. The method body already treats netError as possibly null: it returns early when netError is null. Marking these parameters @Nullable matches that behaviour and lets lint check that callers and the body handle null. Only the annotation changes, so the logic stays exactly as it is.

The same odd annotation sits on onFailure in many other callbacks, such as DelegatingStringCallback, StartOffCallback, GetStatusCallback, RoutePlanCallback2, FinishOrderCallback and the inner callback in OnlineStatusManager. All of them need the same swap of the import and the usages, so nothing still refers to the old annotation. Afterwards I should search the project for any remaining references. There is no runtime behaviour to test here. A compile plus a lint pass should confirm that no nullability warnings appear in these onFailure bodies.